When the suggest screen's view is destroyed and recreated, the presenter survives, but its subscriptions, hide controller and layout helper are already torn down. The recreated view then comes back without working suggestions. Cleanup should happen only when the presenter itself is destroyed, so recreation keeps suggestions functional.

Right now onDestroyView clears `disposables`, calls `hideController.onDestroy()` and nulls `layoutHelper`. The comment there says this stops callbacks from touching destroyed views. But the presenter lives longer than any single view: a recreated view gets a fresh empty view from getView, and the presenter is not rebuilt. Those three pieces are set up in the constructor, so once onDestroyView tears them down, nothing recreates them. The next view then runs with dead subscriptions, a destroyed hide controller and a null layout helper.

Re-creating them in onCreateView would mean moving constructor setup around. The simpler fix is to release them where their lifetime actually ends. So I move all three into onDestroy, before `LifecycleUtils.unregister(this)`, and leave onDestroyView with only a comment explaining why it is empty. One thing still needs a look: whether any subscription callback touches view fields after onDestroyView. If one does, it probably needs a null check. A test should destroy and recreate the view and check that suggestions still arrive, then call onDestroy and check that the disposables are cleared.